The layout code in the guild page renderer builds layout params from bare numbers such as -1, which hides what each size means. Replace these magic numbers with the named Android sizing values, so the intent is clear and the layout behaves exactly as it does today.

In GuildPageRenderer, the trophy image is added to cardView with FrameLayout.LayoutParams(-1, -1). On Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the view already fills the card in both directions. Only readability is at stake. Someone reading the line has to know that -1 means "match parent", and the related GuildClickListener code has the same problem with -1 and -2 in its row params. I want to write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That means adding the android.view.ViewGroup import to this file, since it is not imported yet. I use the ViewGroup constants and not FrameLayout's inherited ones so the style matches the LinearLayout call sites being cleaned up alongside this.

The constants have the same values as the old literals, so layout behaviour does not change. The trophy still fills the card, and the later cardView.addView call and the ImageMatrixScaleListener setup are untouched. No new test is needed beyond checking that the trophy still covers the card at the same size. Other bare -1 or -2 uses in this file probably deserve the same treatment and need a look.